The web browser activity passes raw integers to Android framework calls. Visibility is set and compared as 0 and 8, intent flags are 268435456 | 2097152, and the file-chooser handler is annotated @TargetApi(21). Anyone reading or reviewing the code has to know these numbers by heart to tell what the screen does. The aim is for each of these values to read as the named Android constant it stands for, with behaviour exactly as it is today. The same cleanup applies across the codebase, so this activity should match the rest.

Right now WebBrowserActivity2 works with bare numbers wherever it talks to the framework. In the loading-indicator method, the visibility is set and then compared against 0 to decide whether the loading drawable gets built. A runnable posted to the UI thread later hides the indicator by passing 8 to setLoadingVisibilityOf. In the WebViewClient, onPageFinished calls setLoadingVisible(8). onPageStarted calls setLoadingVisible(0) and also hides the error view with 8. When an external app handles a URL, the intent gets flags 268435456 | 2097152. Finally, handleFileChooserResult carries @TargetApi(21). All of this runs correctly. The trouble is that the intent is hidden: 0 is View.VISIBLE, 8 is View.GONE, the two flags are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 21 is LOLLIPOP.

I will swap each literal for its framework constant. That means View.VISIBLE and View.GONE, the two Intent flag constants, and Build.VERSION_CODES.LOLLIPOP. One alternative would be to define private constants in the class. I won't do that, because the framework already names these values and other classes in this cleanup use the framework names too. For example, OrientationActivity now uses ActivityInfo orientation constants and VERSION_CODES.O, and CheckinFeedManager uses FLAG_ACTIVITY_NO_ANIMATION. A second alternative would be to wrap the visibility calls in show and hide helpers. That changes the structure for no gain, and it would also change the int-taking helpers setLoadingVisible and setLoadingVisibilityOf, which may have other callers. Keeping the int parameter leaves their signatures alone.

The constants are compile-time values with the same integers, so the bytecode and behaviour should not change. The only thing to get right is the mapping. 8 has to become GONE, not INVISIBLE (4). The visibility check after setVisibility has to stay an equality test against VISIBLE. The flag expression has to keep both bits. I have to confirm that View, Intent and Build are imported in this file, and add any that are missing. The lint meaning of @TargetApi stays the same, since LOLLIPOP is 21.

There is no new logic to test. A test would be a regression check. Triggering onPageStarted should make the loading view VISIBLE and the error view GONE. onPageFinished should leave the loading view GONE. The external-app intent should carry exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A plain build also confirms the imports resolve.